The info dialogs opened from the Settings screen (About, the firefly colour picker, Sound volume and Features Info) are meant to fill the screen's width, but they come up at the default narrow dialog size. Meanwhile the Settings activity's own window gets its width attribute changed each time one of them opens. Each of these dialogs should open at full width, and the settings screen behind them should be left untouched, so the content is readable and the layout is consistent.

In each of the four preference click handlers, the code builds a Dialog, sets its content view, title and cancelable flag, and then tries to make it full width. To do that it reads `getWindow().getAttributes()`, sets `lp.width` to `LayoutParams.MATCH_PARENT` and writes it back with `getWindow().setAttributes(lp)`. Inside an anonymous listener that is not a Dialog, an unqualified `getWindow()` resolves to the enclosing PreferenceActivity. So the width is applied to the Settings activity window, never to the dialog. The dialog keeps its default width, and the activity's window attributes get changed as a side effect.

The fix is to point those calls at the dialog itself, `dlgAbout.getWindow()` or `dlg.getWindow()`, in all four places: About, the colour chooser, Sound volume and Features Info. I keep the existing pattern of reading the attributes, changing the width and setting them back, and I apply it before `show()` as the code already does. A shared helper would cut the duplication, but this is a targeted bug fix and the four spots are short, so I only change the receiver. I should also check whether the layout files or themes limit the width in some other way, although the window attribute is probably what counts.

The test should open all four dialogs through the settings screen. It should assert that exactly four dialogs were shown and that each one's window attributes report `MATCH_PARENT` as the width. That pins the width to the dialog windows. A test on the activity window alone would have passed under the broken code.